The app's resource package is being renamed from com.chezubao to com.cybezo, so activities that still import com.chezubao.R no longer build. At the same time, HttpAsyncTask now takes only the response type as its generic parameter. RechargeOilActivity must compile against both changes so oil card recharge keeps working.

RechargeOilActivity imports com.chezubao.R and declares its recharge task as HttpAsyncTask<RechargeOilCardReq, RechargeOilCardResp>. The generated R class now lives under com.cybezo, and HttpAsyncTask is being reduced to a single type parameter for the response. Both lines therefore break compilation. The request is probably taken as a looser type in execute, because callers elsewhere pass BaseReq, DonateReq and other request types through the same method. I switch the import to com.cybezo.R and declare the task as HttpAsyncTask<RechargeOilCardResp>. Everything else stays as it is: the execute call, the URL, the RechargeOilCardReq fields, and the Callback<RechargeOilCardResp>.

The same two edits run through ShareUtils, SubMenuActivity, PublicInterestActivity, SetCashActivity, ForgotPwdActivity, QuestionListActivity and MyRecommendationActivity. I still need to search the rest of the project for remaining com.chezubao references and two-argument HttpAsyncTask uses. There is no behavior change to test. A full build is the check, plus a quick recharge run to confirm the request is still sent and RechargeOilCardResp still parses.